The channel SLM writer still switches to the IO dispatcher through a lowercase `io` member. The rest of the codebase is moving to a single uppercase `IO` name on AppDispatchers. This file needs to use that name too, so it keeps compiling and reads the same as the other jobs and providers.

Today `writeAllChannelsToSlm` and `writeChannelToSlm` each wrap their body in `withContext(AppDispatchers.io)`. Elsewhere, TraktProgressSyncJob and the AI providers (Gemini, and the new Mistral one) now call `AppDispatchers.IO`. That suggests the dispatcher holder is standardising on a constant-style uppercase name, though I still need to check whether the lowercase `io` stays as an alias. If it is dropped, this file breaks. If it stays, we still have two names for the same thing.

So the fix is just to rename both call sites to `AppDispatchers.IO`. I am not adding an alias or a local dispatcher field, because the other files show the project going with one shared name. Behaviour should not change: the same try blocks still run off the main thread. I should search for any other leftover `AppDispatchers.io` uses. A compile check covers this well enough, since there is no logic to test.